The add-address screen's navigator callbacks for GPS turned off, permission denied and errors only accept non-null message text. Callers often have only a nullable message, such as an exception's message. These should still show an alert, with empty text in place of a missing message, rather than failing.

Today `onGpsTurnedOff`, `onPermissionDenied` and `showError` in `AddAddressActivity` take a non-null `String` and pass it straight to `showAlertMessage`. The signatures come from `AddAddressNavigator`, where `showError` overrides the `BaseNavigator` version with a non-null message. So any view model handing over a nullable message has to force it to non-null first, which is where a crash can happen. I am widening the navigator parameters to `String?`. Because `showError` can then no longer override the base one, the navigator declares its own no-op `showError(message: String?, title: String? = null)`, and the activity overrides that one.

Inside the activity, a null message or title becomes `""` before it reaches `showAlertMessage`. The alert therefore still appears, just without that text. I still need to check whether the base `showError` overload and this new one clash anywhere in the activity's class hierarchy, and whether callers relied on the old override. A test should show that calling each callback with null produces an alert with an empty title or description and no crash, and that non-null text still passes through unchanged.